The XML loaders in this codebase cast the result of XMLSupportMngr.getSupport to IXMLSupport every time they look up a support object. In the filtered-metainfo loader this happens in every branch. The casts add noise and compiler warnings, and they hide the real return type of the lookup. I want these redundant casts gone so the lookups read cleanly and the warnings stop. Parsing must behave exactly as it does today. The same cleanup is being applied across the sibling XData loaders.

In loadObject, the loader walks the child nodes and handles each Element by name. A "layout_config" child is loaded through the support for DataTableLayout and stored with setLayout_config. "meta_filter" goes through DataSQLFilterWrapper and is stored with setMeta_filter. "field" children go through the DataVoid support and are appended to field(). "additional_meta" uses DataAdditionalFilteredMetaInfo and is appended to additional_meta(). "expressions" uses DataAdditionalExpression and is appended to expressions(). In every branch the support is fetched with an explicit (IXMLSupport) cast. That cast only makes sense if getSupport returns something broader. Since the sibling loaders drop the same cast, getSupport probably already returns IXMLSupport, or is being made to return it, and the cast is dead weight.

My plan is to delete only the cast on the support lookup in each of the five branches. The casts on new_obj have to stay: (DataTableLayout), (DataSQLFilterWrapper) and (IData). create() hands back Object, and those casts are what the setters and addData need. I won't restructure the branches into a shared helper or a map from tag name to class, even though the code invites that. It would widen a mechanical cleanup into a behavioural refactor and break the symmetry with the other loaders that are changing the same way. This only compiles if getSupport's declared return type is assignable to IXMLSupport, so I need to confirm that in XMLSupportMngr before touching anything.

Runtime behaviour should not change. A round-trip load test should pin that down. It should cover a document with one of each child element and check that layout_config and meta_filter are set, and that field, additional_meta and expressions each gain the expected entries. It should also run against the sibling loaders touched by the same sweep.